In the goods order list, scrolling to load more orders breaks the screen when the next page comes back empty. The whole list is hidden and the "no goods" view appears, even though orders are already loaded. The empty view should only show when the first page itself has no orders.

requestGoodsOrderSuccess handles both the first-page reply and load-more replies. Right now any reply with an empty order_list makes llNoGoods visible and sets rvGoodsOrder to GONE. A later page that comes back empty is a normal end-of-data case, yet it wipes out the list the user is already scrolling. The check has to tell the first page apart from later pages. The activity already keeps currentPage, so I will add currentPage == 1 to the empty condition. I could have based the check on has_more or on the adapter's item count. But currentPage is what separates a first load from paging, and it matches the comment's split between first-page and load-more replies.

With the extra condition, an empty later page falls into the else branch. That branch needs a look: with an empty list it should append nothing and still honour has_more so paging stops cleanly. I also need to confirm that currentPage still equals 1 when a refresh reply arrives. I will update the comment to say "empty first page". A test should cover three cases. An empty first page shows the empty view. An empty page 2 keeps the list visible with its existing items. A non-empty page appends as before.